The check "was this event recorded through Diagnostics" is written twice in the tests. AudioTest keeps a private helper for it, and WorldTest repeats the same ShadowLog stream query inline for the boss music event. Both test classes should share one lookup so the two copies cannot drift apart and new tests can use it easily.

Right now AudioTest has its own private static logged(String) method. It asks ShadowLog for the "Diagnostics" tag and reports whether any entry's msg exactly equals the event. WorldTest does the same lookup inline to check "music boss". Both classes already drive the game through the Play harness, which holds shared helpers like seconds, frames, tap and the enemy lookup. So Play is the natural home for a static logged(String), and ShadowLog moves into its imports. A base test class or a separate utility would also work, but Play already plays that role.

After the move, AudioTest drops its private copy and its ShadowLog import, and WorldTest drops its import, and both call Play.logged. The meaning must stay exactly the same: an exact string match under the "Diagnostics" tag, with no prefix or substring match. The existing asserts for the watchdog restart, the watchdog rebuild, the mission music and the boss music all need to keep passing unchanged.